The promotion detail screen still uses the old base-class and helper names for recharge routing, API calls, the resume hook and screen analytics. Those names are being renamed across the app, so this screen needs to follow along to keep compiling and behaving the same.

Right now the buy button checks PhoneRules.rechargeByDialog. It either shows the recharge dialog or opens CardRechargeFragment through openFragment. The promotion info request goes through requestPageApi. The lifecycle override is an unclear method named q that calls super.q() and logs the screen with Analytics.logScreen when showRecharge is set. The shared helpers these depend on are being renamed: rechargeViaDialog, pushFragment, callApi and Analytics.trackScreen. Sibling screens such as OffersFragment are switching to the same names, so this fragment has to match or it breaks.

The intent is a pure rename with no change in behaviour. The override q is clearly the resume hook, so it becomes onResume with super.onResume(). That keeps the analytics call tied to the same point in the lifecycle. The showRecharge guard, the dialog-or-fragment choice and the packageCode parameter all stay as they are. A test should confirm two things. The screen is tracked on resume only when showRecharge is true. The buy button picks the dialog or CardRechargeFragment according to rechargeViaDialog.